In reviewer mode, the modify-house list crashes on any item whose applicant user response is null, because it reads the name straight from it. The row should still render, with an empty applicant name, so one incomplete record does not take down the list.

When edit is non-null, HomeAdapterModifyHs.convert builds the t_num text as "申请人：" plus item.getUserResponse().getName(). That call assumes the server always sends a user response. When it doesn't, the adapter throws a NullPointerException while binding. Applicant mode uses getHouseCode instead and is unaffected. I could skip or hide the row, or show a placeholder such as "unknown". But other screens bind the same applicant label, and I want them all to behave the same way. The simplest consistent choice is an inline null check that falls back to an empty string, so the label reads just "申请人：".

The same pattern appears in HomeAdapterFpHs, AuditDetailFragment, HomeAdapterKeyAuditStep (stages "11" and "13") and HomeAdapterModifyAuditStep (stage "10"). They get the identical guard, and the comments that claimed a non-null response was required need rewording. A test should bind an item with a null user response in reviewer mode and assert there is no crash and the text is exactly "申请人：". It should also confirm that a non-null response still shows the name.